The order entries in the scanned-delivery verify list carry no maximum count or already-verified count from the server, so that information is lost. It should be kept on each order, including when an order is passed between screens, so delivery screens can use it.

`VerifyListScantOrderInfo` is a data class that is parcelled by hand. `writeToParcel` writes the fields one by one, and the `Parcelable` creator rebuilds the object with a positional constructor call. `failDes` is currently the last string written and the last string read.

I add `max_count` and `verify_count` as nullable `String` fields that default to null. Existing constructor callers and `copy` calls keep compiling. I use snake_case names, probably so they line up with the response keys without extra mapping; that still needs checking against how the list is parsed. Strings, rather than ints, spare me from guessing the server's format. Because parcelling is positional, the two new values must be written after `failDes` and read back with two more `readString` calls in the same order. Null values pass through `writeString` and `readString` unchanged. A test should round-trip an order through a `Parcel`, once with both values set and once with both null, and check that `failDes` and the new fields come back intact. I still need to look at which screens show the counts.